The request runnables and RequestTask pick GET or POST by switching on bare integers 0 and 1. Readers must remember which number means which, and nothing ties the call sites together. The request-method values should be named, shared constants that every dispatcher uses.

In FragmentActivityRequestRunnable, sendHtthReuqest switches on the method int. Case 1 calls sendHttpRequest with httpEntity as the body, case 0 calls it without a body, and anything else falls to default. The same 0/1 convention is repeated in the other runnables and in every RequestTask dispatcher, each written out by hand, so the intent is opaque and easy to get wrong. I want named GET_METHOD and POST_METHOD constants in com.bravimex.http.HTTPRequestMethod, next to HttpClientRequest. Plain int constants rather than an enum keep the existing int method signatures and callers working, but they must be compile-time constants with the values 0 and 1, or the case labels won't compile and behaviour would shift.

Every switch that uses these literals has to change, plus the import. I'll search the project for other stray 0/1 comparisons. A test should confirm that GET_METHOD still routes to the no-body overload, POST_METHOD to the entity overload, and that other values still hit default.